The persisted options array on MainGame is called `data`, and its save routine `saveSaveData`. Neither name says what they hold. The array is the small block of flags kept in the "x21c" record, such as whether challenge mode and the third difficulty are open and whether a resumable slot exists. The vague names make the tests and the level-completion code hard to follow. The array and its save routine should carry names that say they are settings. Behaviour should not change.

Today `MainGame.data` is a five-int array. It is loaded from record "x21c", which holds one UTF string that parseIntArray reads. When that record is missing or damaged, it defaults to five zeros with index 1 set to 1. `saveSaveData` writes it back. LevelTable sets index 3 when a story slot is saved. On story completion it sets indices 2 and 4 and recomputes index 3 from `hasAnySlot()`. The array is distinct from the save slots and rank tables, so "data" tells a reader nothing. I'm renaming the field to `settings` and the method to `saveSettings`, and updating the loader comment to match.

This is a pure rename: the record name, index meanings and defaults stay the same. In LaunchTest I switch every reference. That covers the test that writes index 4, clears it, restarts and expects it read back. It also covers the default-array checks, including the one that nulls the field before a restart with a malformed record. MenuTest and StoryTest need the same treatment. Any other caller of the old names probably needs a look too, since a missed one won't compile. The existing assertions already pin the behaviour: default `{0,1,0,0,0}`, index 4 surviving a restart, and `{0,1,1,0,1}` after the story ends. They should pass unchanged apart from the names.